In the product info data fragment, result codes are written as the bare number -1, and comments have to explain that this means RESULT_OK. That is easy to misread and could drift out of step with the Android API. The code should name the success result code directly, so it reads clearly without the comments, and behaviour should stay exactly the same.

There are two places in ProductInfoDataFragment that use the literal -1 as a result code. In submitSelection, when presenter.saveSaleDetails() succeeds, the fragment calls activity.setResult(-1, intent). In onActivityResult, it checks resultCode == -1 before handling requestCode 1, which calls presenter.addColors and resets isListShow. Both places have comments that partly exist to say -1 is RESULT_OK. I am switching both to Activity.RESULT_OK and importing android.app.Activity. I could define a local constant instead, but the framework constant already exists and is what readers expect.

Once the constant names the meaning, I can remove the "-1 is RESULT_OK" wording from both comments and keep the rest of their text. RESULT_OK is -1, so behaviour does not change: the same intent is set on save, and the same branch runs on a successful return. It would probably be worth checking other fragments and activities for the same literal, but that is separate work. A test should confirm that a successful save sets RESULT_OK, and that onActivityResult with RESULT_OK and request code 1 adds colors and clears isListShow.